The binding classes handle row and button clicks through a mix of listener types and callback method names. Examples include _internalCallbackOnClick, _internalCallbackHandleClick and onClickCallback, along with several different listener interfaces. This statement row binding still uses its own click listener type and the old callback name. It should be moved onto the shared indexed click listener convention so every binding routes clicks the same way and one contract can be maintained.

Right now StatementItemBinding implements app.binding.OnClickCallback.Listener and keeps mCallback1 typed as app.adapter.ClickListener. It builds that field in the constructor as new app.binding.OnClickCallback(this, 1) before invalidateAll, so the first bind can attach it. Clicks come back through _internalCallbackOnClick with sourceId 1. That method copies the selection handler into a local and forwards the row click. The other bindings are moving to IndexedClickListener and its ClickHandler interface, with the method named handleClick. This class is one of the holdouts, and leaving it alone would keep the old listener types alive for a single row.

I'll change the implemented interface to IndexedClickListener.ClickHandler and construct mCallback1 as an IndexedClickListener with the same id 1. I'll type the field as android.view.View.OnClickListener rather than a project-specific type, so it can be passed straight to setOnClickListener. That assumes IndexedClickListener implements View.OnClickListener, which I should confirm. I'll rename the override to handleClick and leave its body untouched, so the dirty-flag binding and the null handling stay as they are. I still need to check where mCallback1 is attached in executeBindings, and whether anything else still references OnClickCallback, app.adapter.ClickListener or the old comment. A test should click the row and verify that the selection handler receives the statement, and that nothing happens when no handler is set.